Several game tests copy the same key-press sequences to start a new game from the main menu and to quit a level through the in-game menu. Each test should do these steps the same way. The quit path should also wait until the main menu is really back before the test moves on.

Right now RetryTest, LevelEndTest, SaveTest and PauseTest each start a game the same way. They press FIRE, wait for state 101 and settle, and PauseTest gives the wait a different label. The quit path is copied too. Each copy settles, presses RIGHT_SOFT, waits for scene 12, chooses row 5, waits for scene 17, then presses UP and FIRE. UnitTest already has a static quit() that adds a final wait for scene 3 with state 10. The inline copies in RetryTest and DialogTest skip that wait and call Game.level straight away, so they could race the return to the menu.

Instead of widening UnitTest.quit(), I'll put both sequences on Game, next to toMainMenu and level. Every test can then share them. The quit helper keeps UnitTest's closing main-menu wait, so every caller gets that stricter check. UnitTest drops its own copy and calls the shared one. The tests themselves act as the check: RetryTest and DialogTest should still reach level 4 and level 3 after quitting.